Several controls on the collage layout screen do not work. Picking an aspect ratio, switching the background mode or changing tabs hands a collage view model to a callback that only knows the keyframe (video tools) view model. The background colour picker looks up its target method by a name that does not match the method's compiled name. The other collage actions find their methods by reflection at run time. Every collage control should reliably reach the matching CollageLayoutViewModel method, and the keyframe screen's onEvent should keep reaching VideoToolsViewModel.

In the composer code, each collage action is a remembered callback built from the view model and a small integer kind. Template, spacing, corner radius, background colour and polaroid go through UnaryFunctionAdapter. That class searches receiver.javaClass.methods for the first method whose name equals the stored name and that takes one parameter, then invokes it reflectively. Aspect ratio, background mode and tab selection go through DispatchFunctionAdapter. So does the keyframe screen's onEvent. DispatchFunctionAdapter ignores its name and kind and always casts its receiver to VideoToolsViewModel before calling handleEvent.

That cast is the clearest fault. For kinds 0, 1 and 2 the receiver is a CollageLayoutViewModel, so the first aspect-ratio, background-mode or tab change probably throws a ClassCastException. The reflective adapter has a quieter problem. The background colour action passes the name "updateBackgroundColor", but its signature names the method "updateBackgroundColor-8_81llA", which is the name the JVM actually carries. The name search probably finds nothing, and first then throws. Even where the names line up, a search by name and arity is fragile if an overload with one parameter ever appears.

I don't want to patch either adapter in place. Adding a receiver check to DispatchFunctionAdapter would still leave one class posing as a reference for two unrelated view models. Fixing the name in UnaryFunctionAdapter would keep reflection on a hot UI path. Instead I'll route each action through a dispatcher that selects a branch by kind and calls the method directly. The single-argument collage actions with kinds 25 to 29 move to ReferenceDispatcher, which already branches in invoke on its kind. Aspect ratio, background mode, tab (kinds 0, 1, 2) and the keyframe onEvent (kind 24) move to DispatchingFunctionReference.

The main risk is how the kind pairs with the receiver. ReferenceDispatcher's own comment warns that each branch casts this.receiver without checking. Before wiring anything, I need to confirm that branches 25 through 29 exist and call selectTemplate, togglePolaroid, updateSpacing, updateCornerRadius and updateBackgroundColor on a CollageLayoutViewModel. The same goes for branches 0, 1, 2 and 24 of the other dispatcher. I also need to check the argument handling: spacing and radius arrive as boxed floats, polaroid as a boolean, and the colour as a long-backed value that the method takes as J. The polaroid branch also assigns boundViewModel, and the tab action later reuses it. That flow stays the same, only the constructed class changes.

The old adapters implemented yg5. ReferenceDispatcher currently implements Function1 and FunctionReference2, so it gains nq3. Its role is unclear to me, but something in the collage composables probably expects it. I should check where yg5 and nq3 are consumed, so that equality and remember keys still behave. Once nothing constructs DispatchFunctionAdapter or UnaryFunctionAdapter, both go away. BinaryFunctionAdapter stays for the two-argument geometry and swap actions, and its doc comment narrows to say so. The keyframe file's header comment also stops listing onEvent as a reference kept there.

Tests should cover each collage action through its callback. Invoking it with a template, a spacing, a radius, a colour, a polaroid flag, an aspect ratio, a background mode or a tab should change the matching state on CollageLayoutViewModel without throwing. The colour case matters most, because it is the one the name lookup missed. A separate test should invoke the kind-24 callback with a KeyframeExtractUiEvent and confirm that VideoToolsViewModel receives it. That proves the keyframe screen did not lose its event path.